Several screens import their view binding classes under the misleading alias ActivityIntroductionBinding, even when the class is FragmentHomeBinding, TripBinding or ReportProblemBinding. This makes the code hard to read and search. Each screen should refer to its binding by its real class name.

In HomeFragment, FragmentHomeBinding is imported under the alias ActivityIntroductionBinding. The nullable binding field is typed with that alias, and onCreateView calls inflate through it. Nothing about the home fragment is an introduction activity, so the alias misleads anyone reading the code and hides the real type from a name search. I could rename the alias to something closer to the truth. But since only one binding class is imported, an alias adds nothing over the plain import. I am dropping it and using FragmentHomeBinding directly in the field and in the inflate call.

Behaviour stays the same, because only the local name changes, not the type. The nullable field and its comment about the onCreateView to onDestroyView window stay as they are. The same alias shows up in HomeProjectFragment, SpeedActivity and ReportProblemsActivity; HomeProjectFragment maps it to the same FragmentHomeBinding, and the other two map it to different classes. Those files get the same fix, including their direct constructor calls. There is no runtime behaviour to test beyond the build compiling and these screens still inflating correctly. Any leftover uses of the alias in the project still need a look.